The room-switch preview loads the creator's image from `profileImage`, which is no longer the field the creator model exposes for the avatar. The preview and its 50dp avatar need to load from the creator's current avatar field again, so switching rooms shows the host's picture and not just the placeholder.

In the switch preview view, two Glide-style ImageLoader2 chains both read `liveModel.creator.profileImage`. The first draws the large image with an AvatarBorderTransform and a RequestListener that sets `isReady`. The second draws the same image into `avatarView`, sized to 50dp. The creator model's avatar accessor is `avatar` now, and other live-room code is moving to the current model and API names in the same effort. So the reference in this view is out of step with the model, and I expect it to break the build or show only `ic_avatar_unknow`.

The fix is only to point both loads at `creator.avatar`. The placeholder, the transform, the override size and the readiness listener stay as they are. Both calls have to change together, because the comment says the avatar loads the same image. A test should check that both the preview and the avatar view request the creator's `avatar` URL, and that `isReady` still follows the load result.